The field in MainCl that the startApp loop reads to decide which screen to open next is called `mmm`. The name says nothing about its job, so anyone reading the loop or the canvases that set it has to work out from context that it is a pending screen request. I want it renamed to something that says what it is, everywhere it is read or written, including the comments that mention it. Behaviour must stay exactly the same: the same starting value, the same request numbers, and the same reset to 3 after each request is handled.

Today MainCl holds a package-private int `mmm`, initialised to 13. `startApp` runs a `while (!stop)` loop that compares `mmm` against 1, 2 and 4 through 19. Each matching branch gets the Display, builds one canvas (Logo, MyCanvas, MyCanvas2 and so on), wraps it in a thread assigned to `mcT`, makes it current, starts the thread and then sets `mmm` back to 3. Because every branch resets to 3, the later checks in the same pass fail, so a single pass handles at most one request. The doc comment on the field already explains what the values mean. The name is the only thing that hides it.

The problem is readability, not behaviour. `mmm` appears dozens of times in the loop and in the comments around it, and a reader has to keep the field comment in mind to make sense of lines like `mmm = 3`. I'm renaming it to `request`. That matches the wording the field comment already uses, "Screen request read by the startApp loop", and it reads naturally in checks like `request == 19` and in the comments about which request opens which canvas.

I'm keeping this a pure rename. The code invites bigger cleanups: named constants for 3 and the request numbers, a switch in place of the chain of ifs, or one helper for the repeated create-thread-show-start block. Each of those carries some risk of changing behaviour. One example is the quirk that request 1 leaves the thread at its default priority while the others call `setPriority(1)`. Another is request 19 interrupting `mcT` before it reopens MyCanvas7. Folding the blocks together could easily erase those differences. A rename alone keeps every branch byte-for-byte equivalent and makes later refactoring easier to review.

The field is package-private and not private, and the comments say the splash "hands on 1". So other classes, probably the canvases and Logo, assign to it through their MainCl reference to ask for a screen change. Those call sites have to be renamed too, or the build breaks. The compiler will catch any plain field access I miss, which is reassuring. I still need to search for the old name in comments and any string literals, since the compiler won't flag those. I also need to check that no canvas or MainCl itself already has a field or local called `request` that would shadow the new name or clash with it. Inside MainCl I'll update the comments in `startApp` that mention the field by name, so they don't point at something that no longer exists.

One edge case is worth keeping in mind, even though the rename doesn't touch it. Writes from canvas threads and reads in the `startApp` loop are unsynchronised and the field isn't volatile, so visibility between threads is whatever the VM happens to give. Renaming doesn't change that, and I'm not adding `volatile` as part of this, because that would be a behavioural change and belongs in its own piece of work.

For verification, the thing to pin down is that the screen flow is unchanged. The app should start on the Logo splash because the field starts at 13. Pressing 5 on the splash should lead to the main menu through request 1. Each request value should open the same canvas as before, including the shifted ones where 14 opens MyCanvas12 and 15 opens MyCanvas14. After any request the value should read 3 again. A clean compile across all the files that touch the field, plus a walk through a few screens on an emulator, should confirm it.